The library privacy option buttons still take their colours from the old theme colour holder. They read selectedText, text and secondaryText off the ThemeColors read through AppColors.localColors. The rest of the library UI and the update banner now read from the unified app theme colours. This item should follow the same theme source, so that selected and unselected privacy options and their secondary text colour stay consistent with the other screens. It also lets the old theme holder be retired.

Today PrivacyOptionItem picks a button content colour inside a replace group. When the option is selected it uses selectedText, otherwise text, both read by consuming AppColors.localColors and casting to ThemeColors. It then passes that colour and secondaryText into ButtonBridge.colors. The neighbouring library code, ListsSection and ExpandableCardContent, is moving to the app.ui.theme AppColors type. ListsSection reaches it through AppColorsBridge accessors, and ExpandableCardContent consumes LocalAppColors. So this file is left reading from a different holder and field set. I'll consume the local from AppColorsKt.getLocalAppColors(), cast to AppColors, and read the values through AppColorsBridge. From Java, reading through AppColorsBridge matches how ListsSection already does it.

The field mapping is the part to get right. selectedText becomes accent, text becomes textPrimary, and secondaryText becomes textSecondary. ExpandableCardContent maps its titleText and bodyText the same way. The start/end replace group keys and the ButtonBridge argument order stay untouched, so composition structure doesn't shift. After this, the ThemeColors import is unused here. Other references to AppColors.localColors elsewhere in the project probably still need a look before the old holder can go. A test should check that a selected privacy option renders in the accent colour, an unselected one in textPrimary, and that the button's second colour is textSecondary under each theme.